Loading an asset's send limits during a send page load quotes against the token contract instead of the recipient address, passes the reserve amount where the fee limit belongs, and checks the chain id against a listing-derived response rather than the current config. Limits should be computed for the real recipient, fee limit and configured network.

Today `pageLoadCoroutine` builds a network response from `cache.listingFactory` through `AppUtils.toNetworkResponse` and validates only its `chainId`. It takes `options.target.contract` as the destination and `cache.getReserveAmount()` as the limit, and passes `Event.NORMAL` to `quoteSource.load`. The repository's `quoteSource` is becoming a `SendPreparer`. Its `load` takes a recipient string, a `FeeLevel` and a fee limit, and from the `SendPreparer` code it leaves reserves as a separate, optional argument. So the call has to supply `options.recipient.address`, `FeeLevel.NORMAL` and `cache.feeLimit()`, and pass null for reserves.

For the chain check I'll pass the whole `cache.currentConfig()` to a `validateChainId(chainId, network, config)` overload on `SendRepository` that delegates to `checkChainId`. Building a response object just to read its chain id would be redundant. That overload skips the check for an id that `findById` doesn't know. The early return when `findAccount` finds nothing, and the rethrow of `CancellationException`, stay unchanged.

A test should pin several things. The recipient address, not the contract, reaches `load`. The fee limit lands in the fee-limit slot. A mismatched config fails validation, while an unknown chain id passes. A missing native row yields an incomplete result.